A late cache read can still overwrite config that was just parsed from the server. The flag guarding this is checked outside any lock, so a server update can land between the check and the apply. Once server data is applied, stale cache data must never replace it.

Right now the cache-loading runnable reads the cache file and then applies it through updateConfig with UPDATE_FROM_CACHE if mConfigFromServerUpdated is false. That check and the apply are two separate steps with no lock around them, and the field is a plain boolean. So the background thread may not see the server path's write. Even if it does, the server update can finish between the check and the apply, and then the cache overwrites fresh server data. The field's own comment says that must never happen.

I'll make the field volatile so the write is seen across threads, and put the check and the update inside a synchronized block on mConfigUpdateLock. Volatile alone would not close the check-then-act window. The file read stays outside the lock so slow I/O doesn't hold it. This only works if the server path also sets the flag and updates under mConfigUpdateLock, and I still need to check that it does. A test should race a server update against a cache load and assert that the server config survives.